The rectangle mask argument page for layer masks (feather, center X/Y, coarse and fine rotation, width, height) still reaches the mask editor through the activity's old preview-layout holder. The activity now groups its views under per-feature managers, and the neighbouring style page and tracker panel already use them, so this page is out of step. Moving any of these sliders should still record a keyframe at the current time when the rectangle mask is animated, and should always redraw the mask in the preview, exactly as before. Nothing the user sees should change.

Every update handler on this page follows the same pattern. It writes the new slider value into the layer's rectMask, refreshes the matching value label, and then reaches the mask editor through the activity. If layer.rectMaskKeyFrames.hasKeyFrames() is true, it calls updateKeyFrame on previewLayout.maskEditView. After that it calls refresh on the same object, whether or not keyframes exist. There are eight of these handlers. Only the last two calls in each one depend on the old activity layout.

The activity no longer exposes its views that way. The style page now goes through activity.layerMaskViewsManager.bottomToolView for refreshLayerMask, makeConstraint and applyLayerMask. The tracker panel uses trackerViewsManager, mRatioViewsManager and mHomeViewsManager. LayerMaskBottomToolView itself now gets its LayerMaskView from layerMaskViewsManager.maskView. So previewLayout.maskEditView is probably gone, or at least no longer the thing that holds the current mask state. Until this page is rewired, it either fails to build or drives a stale object.

I could reach into layerMaskViewsManager.maskView directly and look for a refresh method on LayerMaskView. I am going through the bottom tool view instead, for two reasons. First, the style page already routes refresh through bottomToolView.refreshLayerMask, so the two pages should agree. Second, the refresh path in LayerMaskBottomToolView does more than redraw. It bumps updateCount, zeroes the shift offsets on LayerMaskView, and pushes the mask into mTordeRixView. Bypassing it would probably skip part of that. For the keyframe step, bottomToolView.addKeyFrame replaces maskEditView.updateKeyFrame. I still need to check that addKeyFrame overwrites an existing keyframe at the current time, rather than appending a duplicate, because the old name implied an update.

The surrounding logic stays as it is. The hasKeyFrames guard remains, so a static mask never gains its first keyframe just because a slider moved. The refresh call stays unconditional, and it still runs after the model field is written, as the comment in the first handler requires. The rotation handlers keep syncing each other only through setCurrentValue_only. That matters because the fine slider's listener calls updateRotationFine, which copies the value back onto the coarse slider. The new calls must not fire slider listeners either, or the two handlers could trigger each other. I need to confirm that refreshLayerMask does not push values back into this page's sliders in a way that reaches those listeners.

This is one piece of a wider rename. The line and oval argument pages very likely have the same previewLayout.maskEditView calls and need the same treatment. Anything else on this page that touches previewLayout should also get a look. The style page also moves from getKeyFramePTS to getKeyFrameTimes, but nothing in this page calls that method.

A test should move each of the eight sliders on a layer that has rectangle-mask keyframes. It should check that the keyframe at the playhead takes the new value and that no extra keyframe appears. It should repeat the same moves on a layer with no keyframes, check that the keyframe list stays empty, and check that the preview mask still redraws each time. It should drive the coarse rotation slider and confirm the fine slider follows without recursing, then do the reverse.